The two methods in InstallmentFragment that build the installment-option and bank-option pickers use locals named `create` for the AlertDialog and `inflate` for the inflated drop-list view. These read like method calls, not objects, so a reader has to work out what each variable holds. We would like these locals to have descriptive names that say what they are: the dialog, and the inflated drop-list layout. The goal is readability only. Both pickers must look and behave exactly as they do now, including the auto-select path.

Both picker methods follow the same pattern. One fills its ListView with an InstallmentOptionAdapter over the selected bank's IPP options, and the showBankOptions variant uses a BankOptionAdapter over bankOptionList. Each method builds an AlertDialog from a builder and inflates layout_my2c2p_payment_installment_option_droplist. It finds list_installment_option in that view, sets the adapter and a click listener that holds the dialog, and sets the view on the dialog. When autoSelect is set, it performs a synthetic click on row 0. Finally it shows the dialog, unless the auto-select block returns early.

The only problem is naming. `create` holds the AlertDialog and `inflate` holds the inflated root view. Those names echo the calls that produced the values and say nothing about what the values are. In the auto-select path the dialog is passed into the listener and may be dismissed there, so it matters that a reader can follow which object is which.

I will rename `create` to `dialog` and `inflate` to `dropList` in both methods, and use the same names in each so the two stay parallel. I considered pulling the shared dialog-building code into a helper, since in that code the methods differ only in adapter and listener. I am not doing that here, because it would mix a structural change into a cosmetic one. It could be a follow-up if someone wants it.

The renamed locals have to be updated everywhere they are used: the findViewById call, the listener constructors, setView, and show. Both names are local to their methods, so nothing outside these methods changes. I should check that neither method already declares a `dialog` or `dropList`, so the new names do not collide or shadow anything. Behaviour should not change at all. A test, if one is wanted, would show each picker and check that it appears with the expected adapter. It should also confirm that with autoSelect on, the first row's listener fires and the early return inside the try block works as before.